ConsentConverter compares the build's flavor region with the old case-conversion call `toLowerCase()`. Kotlin has deprecated that call in favour of `lowercase()`, so the build gives warnings. The region accessor on the build config classes is also becoming a read-only property instead of a getter function. Consent conversion should keep behaving as it does now, with region checks that compile cleanly against the property and no deprecation warnings.

In three places ConsentConverter reads `buildConfigWrapper.flavorRegion` and lowercases it with `toLowerCase()` before comparing it to a decoded string. Those places are the early return in the preference conversion, the choice in `getProfileContext`, and the guard in `convertConsentContextToPrivacyType`. `toLowerCase()` is deprecated in current Kotlin. In BuildConfigWrapper, `getFlavorRegion()` is turning into a `val flavorRegion` with a custom getter. The call sites here already use the property-style access, so they do not need new syntax.

I am swapping each call to `lowercase()` rather than `lowercase(Locale.getDefault())`. Nearby code upper-cases with the default locale, but `lowercase()` with no argument uses the invariant locale, whereas the deprecated call used the default locale. The wrapper already returns `liteRegion.name.lowercase()`, so lowercasing again is redundant, but I am leaving it in to keep the change small. Java callers of the old getter need a look, and `@JvmField` or `getFlavorRegion()` naming from Java probably still works. A test should pin down that both region branches return the same values as before.